Grandma, who only appears in debug builds of the village on the main screen, should lead a repeating little life: step out of her door, walk her route, go back inside (leaving the village), and after a while come out again. Today that cycle does not complete and repeat, so after one outing the village loses her. She should keep coming back, and a test should guard this.

The walk is driven by VillageActorState. When it sets up, it queues a series of commands (the addCmd(14, …) calls) and then calls updateWorldClipRect, with nothing queued after that. The script probably just stops once those commands are used up: she never goes back through the door, or she leaves and nothing brings her back. The simplest fix stays in that setup: append two more queued steps, enqueue(1001) and enqueue(5), so the queue carries on past the route instead of running dry. What these two codes mean exactly is not obvious from the names, so I need to check them against the command handling. The other option, restarting her from outside in the life controller when her script ends, would spread the logic over two places, so I keep it in the state's own queue.

The test has to set Debug.enabled to true, because grandma exists only in debug builds, and restore it in finally along with closing the fixture. It builds the main screen and steps frames. It finds her by looking up the child named "grandma" in the life container and going through the SpineActor script and the ActorController to VillageActorState. It waits three times in a row: for her to be out, then gone, then out again. Each wait is capped at 1200 frames, with a message that lists the states seen so far. As it goes, it records state names through getStateName(state2). At the end it asserts that HOME_OUT, LEG and HOME_IN all occurred, so the full door–route–door cycle is pinned down, not just her appearing twice.